Several basic actions in the song editor crash the app. Undo, Redo and starting playback all fail, and opening "Edit selected measure" from the options menu fails as the screen loads. When playback stops, the editor greys out Undo and Redo even when there is something to undo or redo.

Undo and Redo should step back and forth through edits. Play should sound the song from the selected measure, and Stop should end it. The measure screen should open showing the selected measure's clef, tempo and time signature, and save any changes. Without these, users cannot fix mistakes, hear their song or change a bar.

Right now the editor's undo and redo handlers hide the edit panels and the sound panel, then hit `throw null`. So does the branch of the play handler that starts playback. `MeasureEditingActivity.onCreate` preloads its interstitial ad and then throws before it fills in any control. On stopping, `setPlaying` forces both history buttons off no matter what history exists. `onCreate` in the editor fetches every menu title string and throws them away. That means nothing ties the menu item positions to their titles.

For undo I'll treat `historyStates` as a list of score copies with a cursor, `historyIndex`. The entries before the index are what Undo returns to, and the ones after it are what Redo brings back. The one subtle point is that the live song is not yet in that list. So on the first step back, while the index equals the list size, I push a copy of the current score before restoring. Otherwise Redo would have nothing to return to. Redo then just restores at the incremented index. When playback stops, the buttons should follow `setHistoryButtons()` instead of being switched off. Stopping should also stop the player if one exists.

For play, I start from the first chord of the selected measure, or from the beginning when no measure is selected or the selected one is empty. I only go on if `createPlayer` returns a player. Each track's level comes from its row in the sound panel. A locked staff, such as a keyboard's second staff, shares the row of the staff before it, so the row counter only moves forward on unlocked staves. The first level is used for the leading entry.

The measure screen reads `SongEditingActivity.instance.selectedMeasure`. From it I set the clef spinner, the tempo field, the numerator and denominator spinners, and the time symbol. The triplet flag marks a symbol time: common time when the numerator is 4, cut time otherwise. Oddly, `measure.number` appears to hold the tempo, which is unclear naming, but that's what the screen must show. The label-selection logic in `LabelTouchListener` has to run here too. I'll move it onto the activity as a method that both the listener and `onCreate` call, rather than copy it. The switch for following measures becomes a field so the activity can read it later.

For the menu, I'll keep the titles in a list, `menuTitles`, and make an item's id its index in that list. That lets a test pick an item by title without guessing ids.

The test should drive one realistic session on a new piano song. Tap the treble staff and enter C4 with two note keys. Check that Undo returns the exact earlier XML and enables Redo, and that Redo returns the entered XML. Then raise the media volume, press play, and poll in 25-step runs, up to 400 times, until channel 0 sounds. Assert it sounds only note 60, and that Stop leaves the player stopped. Next, open song info through the menu, set extra info, and check the label after a pause and resume. Then select the measure and open the measure screen through the menu. The tempo field should read 90. The neutral clef at spinner position 3 must be refused, so the activity does not finish. After that, pick the first clef, a numerator of 3 with the other-time label, and a tempo of 60; this time the screen should finish. Finally, save and check the stored song's extra info, the chord's pitch value of 7, the tempo of 60 and the numerator of 3. The pitch value is probably a staff position rather than a MIDI number, and I still need to confirm that.